The consultation booking form and its presenter still call core helpers by names that core no longer provides: the string-validation helpers, the toast helper and the string callback. The module should build again against core, keeping the same form checks and booking behaviour.

SubscribeConsultActivity checks the form before calling submitBooking. The name must match a 1–16 character pattern. The phone must pass StringUtils.isMobile. The content must not contain emoji according to StringUtils.containsEmoji. Each failure shows its own error toast. The presenter also relies on StringResultCallback and ToastUtils.showToast. Core now exposes these as DensityUtils.isMobileNumber, DensityUtils.containsEmoji, StringResponseCallback and ToastUtils.showShort. It is odd to put validation in a class named DensityUtils, and I find that name unclear. Still, I'm adapting to the core API that exists, not adding a local copy of the validators. A copy would drift from what other screens use. I leave the order of checks and the messages exactly as they are. I only swap the import and the calls.

I should confirm that isMobileNumber accepts the same numbers isMobile did, especially 11-digit numbers beginning with 13, and rejects short input. A test should pin this down through the form. Submitting "13800000001" with a date and time picked should store a booking whose mobile matches and whose date is tomorrow, and the activity should finish. Submitting "12345" should send nothing and leave the form open.